In createTable, the local that builds the CREATE TABLE statement is called "string", which says nothing about what it holds. It should have a name that shows it is the SQL text, with the generated statement left exactly as it is. This matches the naming cleanup going on in the adapters and other classes.

createTable reads a class's declared fields and the class's simple name. It starts a CREATE TABLE statement with an autoincrement integer id and a userid text column. It appends one text column per field, skipping synthetic fields, closes the parenthesis and adds the result to CREATETABLE. The accumulator is named "string", which is only its type. I am renaming it to "sql" so the method reads plainly. The same kind of rename is happening elsewhere: strings becomes errDesc, s1 becomes url, and temlst becomes frames.

This is only a rename. The concatenation order, the isSynthetic skip and the final add to CREATETABLE stay the same, so the schema text does not change. I am not switching to a StringBuilder or touching the column types here, to keep the change free of any change in behaviour. A test that captures the CREATE TABLE text for a sample class before and after the rename should find it identical.